The game's shared fade/tween slots are read and written by bare indices such as `targetAlpha[1]` and `alpha[1]` in every mini room, and `targetAlpha[2]` for the arrows. Nothing says which slot means what, so mistakes are easy. Each slot should be referred to by a meaningful name, with no change in behaviour.

Each mini room works the same way. It sets `game.targetAlpha[1]` to 1 on entry and to 0 in `leave()`. Its `draw()` computes `tween` from `game.computeQuint(game.alpha[1])`: 480 to 0 in the garden, and -800 to 0 in the mine. Moy's scripted movement waits until `game.alpha[1] == 1`. Separately, the toys room and the furniture code toggle `targetAlpha[2]` to hide and show the arrows. These magic numbers are scattered across many files, and `1` and `2` say nothing about the mini-room transition versus the arrows overlay.

I'll give the two slots names on `Game`: `T_MINI` for the mini-room transition and `A_ARROWS` for the arrows. They must hold exactly 1 and 2 so every read and write lands on the same array element. I'll replace each literal use in these rooms and in `Furniture`. In this file, that covers `load()`, `leave()`, the slide-in in `draw()` and the `updateMoyMoving()` gate.

`RoomMine` still sets `alphaSpeed[1]` with a bare index, which needs a look. Nothing behavioural should change. A check should confirm that rooms still slide in and out the same way, that Moy still starts moving only once the transition reaches 1, and that the arrows still hide and reappear as before.